In the album item click handler, the Bundle passed to AlbumCourseActivity is named data1, which reads as a near-duplicate of the data parameter (the list of album beans) and makes the method confusing. Give it a clear name without changing behaviour.

onAlbumItemClick takes a list called data, pulls the AlbumBean at the clicked position, then builds a Bundle called data1, puts the album goods id into it as a string under "albumGoodsId", and hands it to AlbumCourseActivity.open. The names data and data1 sit next to each other but mean unrelated things, one a list of beans and the other launch extras, so a reader can easily mix them up. The same confusion could come back the next time someone edits this method.

Renaming the list parameter is another option, but data is probably the name used across the other item-click handlers in this adapter, so renaming the local is the smaller and more consistent change. I'll call it bundle. It is purely local, so nothing else in the file or project needs to change. The key, the value, the open call and the SensorsTracker.trackSearchResult call stay the same. No new test is needed beyond confirming that tapping an album still opens the course page with the right id.